The shared MultiTypeHelper holder still carries two roles that are now served elsewhere: it runs the rewarded-access request flow (building, caching and showing the reward dialog), and, as kind 1, it resolves an entitlement result for a sink. Callers such as the rewarded-dialog launch path now go through a dedicated route, so these parts of the helper are dead weight that keep extra state casts and an extra interface on an already crowded class. The helper should no longer offer the rewarded-access request, the kind-1 sink handling, or the constructor that sets it up, while every other kind keeps working as before.

Today `requestRewardedAccess` reads the activity from the request and, if there is one, wraps the callback in a `TaggedPair`. It then treats `secondary` as a cached `RewardedAccessFlow`. On first use it reads `rewardConfig` from the `RewardFeature` in `primary` and switches on the target's code to pick a `RewardConfig`. Codes 3 through 8 each get their own config, and anything else falls back to the edit-style reward. If the feature has no config, it throws `IllegalStateException`. After that it checks availability and the loading and showing flags, shows a dialog through the presenter, and attaches a `DismissHandler`. Separately, the constructor taking `(FeatureFlag, EntitlementSource, Context)` sets kind 1, and `handle(ResultSink)` resolves inline for that kind. This is the only reason the class declares `SinkHandler`.

The problem is structural. This class chooses behaviour by `kind` and casts `primary` and `secondary` to suit. The reward flow reuses `secondary` as a lazily stored flow object, which sits awkwardly beside the other kinds' meanings for that field. Callers have moved on. The caller in `MultiDelegate` now asks its holder for `showRewardedDialog` with a request built from the activity, rather than a wrapped context with a callback. The dialog's state callbacks are now received by other classes, for example `WindowInsetsHandler` as `StateCallbacks`. So the reward flow here has no reason to stay.

I could keep the methods and mark them unused, or route them to the new path. Neither helps. Keeping them leaves the `SinkHandler` contract and a kind-1 constructor that no longer matches any real use. Forwarding would add a second entry point for the same dialog. Removing the method, the `handle` override, the three-argument constructor and `SinkHandler` from the implements list makes the class's surface match what it is actually used for. The generic `(kind, primary, secondary)` constructor and the `ChannelRef` constructor stay exactly as they are.

Removing `SinkHandler` has knock-on effects. Any place that builds a `MultiTypeHelper` with the three-argument entitlement constructor, passes one where a `SinkHandler` is expected, or calls `requestRewardedAccess` will stop compiling. I need to search for all of those and point them at the dedicated route before this lands. I also want to confirm that no other method in the class switches on kind 1 expecting an `EntitlementSource` in `primary`; that still needs a look. Imports used only by the removed code, probably `Objects`, `Dialog` and the reward action and config types, should be dropped if nothing else here refers to them. `Activity` is likely used elsewhere, so I will check before touching it.

There is one edge case to keep in mind. The removed flow cached its `RewardedAccessFlow` per helper instance, so the first request's `onUseDefaults` runnable stayed in effect for later requests. Whatever replaces it lives elsewhere and is outside this change. I should not assume it keeps or drops that caching. The neighbouring `tokenFor` lookup and `recordCreationTime` are untouched, as is everything from `lookup` onward apart from the three-argument constructor.

A test should check that the project compiles with `MultiTypeHelper` no longer assignable to `SinkHandler`. It should also check that helpers built through the remaining constructors still dispatch their other interfaces (for example `CipherOperation` and `InsetsHandler`) as before. At the caller level, a rewarded request started from `MultiDelegate` with an `Activity` context should reach the new dialog path and run its completion runnable, and a non-Activity context should do nothing.